In embedded builds the main window offers no working way to exit. The exit command is created without being tied to the shell, has no label and reacts to nothing. Users need a labelled Exit soft key that closes the application. Rebuilding the menu should also stop leaving old menu bars behind.

Right now `createMenu` always builds a fresh `menuBar` on `shell` and installs it. Nothing happens to a bar from an earlier call, so its menus and items probably stay alive until the shell goes. In embedded mode it sets `cmdExit = new Command()` and returns early, skipping the File > Exit entry. That bare command has no shell, no type, no text and no listener, so the user probably has no way to quit. The settings dialog has the same hole with its OK and Cancel commands, and I fix that alongside.

I construct the command on `shell` as `Command.EXIT` with priority 0, label it "Exit" and attach the existing `lstExit`. That way it behaves like the desktop menu entry without a second exit path. At the top of `createMenu` I dispose any previous `menuBar` before creating the new one, which also disposes its child menus and items. Whether an earlier `cmdExit` needs the same treatment still needs a look. A test should pin down two things. In embedded mode the shell carries a command labelled "Exit" that triggers `lstExit`. Calling `createMenu` twice leaves the first bar disposed and the new one installed.